The three promo-entry flags in AppConfig are named extraFlag1/2/3, which says nothing about which entry each one controls. Readers of the left-menu layout logic and its tests have to guess. Give the flags names that say which entry each turns on, so the slot logic reads clearly.

AppConfig parses the extColumns string, split on ";", into three booleans. The first field is the gift bag entry, the second the operate table, the third the answer library. LeftContentFragment then uses isExtraFlag1/2/3 to pack the enabled entries into the first slots with no gaps. The code itself shows the mapping through the strings it sets, R.string.giftbag, operate_table and answer_library. So the names giftBagEnabled, operateTableEnabled and answerLibraryEnabled follow directly, with matching is… getters. I am renaming, not restructuring. The parsing, the requirement of at least three fields, the false defaults and the nested slot logic all stay as they are.

Every caller of the getters has to move together: all the branches in LeftContentFragment, and probably other spots that still need a check. The test promoEntriesThatMoveUpKeepTheirLabels sets the private field by name through ReflectionHelpers. A renamed field would break it only at runtime, not at compile time, so it must switch to "giftBagEnabled" in both the setup and the finally block. The test still checks that operate_table and answer_library move up into slots one and two.